The system permissions screen is missing a confirm button. Today it only shows the camera, location and photo permission rows under the title bar. The layout is meant to have a confirm button with the id confirmBtn, and the screen's view binding must expose it so the activity can wire it up. Once the button is in the layout, binding the screen has to find it. If the view is missing, binding should fail with the usual "Missing required view with ID" error rather than leaving the field unset.

At present ActivitySystemPermissionsBinding holds the LinearLayout root, three TextViews (cameraPermissions, locationPermissions, photoPermissions) and the nested IncludeTitleBinding for toolbarTitle. The bind method finds each id in turn with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, and the id is turned into a resource name inside a NullPointerException. Nothing in the binding knows about a button, so the activity cannot reach the new confirm control through binding.

I want confirmBtn to behave like every other field here. It gets a @NonNull Button field, a constructor parameter and an assignment. In bind it is looked up by R.id.confirmBtn and cast to Button, and a null result breaks to missingId like the others. I put the lookup after the nested title binding is built and pass confirmBtn last to the constructor, which keeps the existing argument order. The alternative of a nullable field looked up lazily in the activity would break the pattern that binding guarantees non-null views. This class is private-constructor only, so only bind calls the constructor. The Button import has to come in too.

The layout resource itself needs a view with that id, and it must be a Button or a subclass, or the cast fails. SystemPermissionsActivity probably still needs to attach a click handler. A test should inflate the layout and check that confirmBtn is non-null. It should also check that a layout without the id throws the NullPointerException naming confirmBtn.